After leaving a chat room and joining one again, every incoming message shows up twice, and again on each further rejoin. Each message should be delivered exactly once, however many times a user rejoins rooms on the same TCIM instance.

Today addMsgReceivedListener calls V2TIMManager.getInstance().addSimpleMsgListener with a fresh V2TIMSimpleMsgListener on every call. V2TIMManager is a singleton, so registrations probably pile up across joins. The group custom callback decodes messages and forwards them through msgManager, so each extra listener forwards the same message once more. The constructor already creates one MsgManager per TCIM, so a single listener per instance is enough. I'll add a boolean field, isListening, and return early once it is set. The other route would be to remove the listener on leave, but the anonymous listener isn't kept anywhere. That would mean storing it and wiring up removal in the leave path. A guard is simpler and makes repeat calls harmless.

Edge cases: the listener should read roomId at callback time so it follows the current room. I still need to check that the group callback does this, and doesn't filter on a value captured at registration. I should also check whether any logout or teardown path clears the SDK listeners. If it does, isListening has to be reset there, or messages stop after a re-login. A test should call addMsgReceivedListener twice, or join, leave and rejoin, and assert one delivery per message.